The track-info closures call static helpers on the radio activity, such as access$5200, access$5400 and access$5000, whose names say nothing about what they do. Readers have to jump to each helper to learn that it resets state. The helpers should have descriptive names across every radio variant and closure, with behaviour unchanged.

Right now the Runnable in Radio112101Closure17 removes dialog 3 and then calls Radio112101.access$5200 and access$5400. It fills the trackInfo* fields from the item and calls access$5000. Then it sets showingTrackInfo and shows dialog 2. In Radio112101, those helpers null pendingTrackInfoItem, null trackInfoTask, and zero trackInfoScrollY. So I'm renaming them to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and access$3100 to showTrackInfo. Their bodies and return values stay exactly as they are. I'm renaming rather than inlining the field writes into each closure because the same three calls are repeated in many closures across many radio classes. A single named helper keeps the reset logic in one place.

Every caller has to move together or the build breaks: Closure16 and Closure17 in Radio112101 and Radio112102, plus the other Radio* classes. The order of calls stays the same in each closure, and that order differs between Closure16 and Closure17. It's worth grepping for any leftover access$ references. Behaviour shouldn't change, so a test only needs to confirm that after run() the pending item and task are null, scroll is 0, and showingTrackInfo is true.